Several helper classes that the parameter screen depends on have been reworked: the header strip above the table, the table view's listener registration, the dashboard store's query and write methods, and the OK handler for the paid-feature notice. The parameter fragment still calls the old names, so it no longer builds. It needs to follow the new APIs while keeping its behaviour: show the header and table, react to table events, load one command per stored dashboard, and replace the stored dashboards on save.

Today the fragment builds a `ParameterHeader` above a `TableView`, hooks the table up through `setTableListener`, and reads dashboards with `store.getDashboards()` in two places: when loading `rows` (with `cells` parallel to it) and at the start of saving. When the paid-only notice appears, its OK button uses `PaidFeatureClickListener`. Those classes and methods have been renamed or replaced elsewhere, so this file has to switch to the header view, listener registration and store accessors that now exist. The `header` field changes type to match what gets constructed, and `addListener(listener)` takes the place of the setter on the table view.

Most of this is a one-for-one rename, and I'd keep the structure the same: the `infos!=null` and `rows!=null` guards stay, and so does the compact-then-count order in the save path. The delete loop is different. The comment there says every stored dashboard is removed before the rows are inserted again, and the store now offers `saveDashboardInTransaction` where `deleteDashboard` used to be. I need to look at what that method really does to each record before I route the loop through it. If it doesn't remove the old entry, saving would leave stale or duplicate dashboards, and the comment would no longer be true.

A test should check that saving a changed table and loading it again gives back exactly the saved rows, with no leftovers from earlier saves, and that `cells` still lines up index for index with `rows`. It should also confirm that table events still reach the fragment after the listener change, and that the notice's OK button still closes the dialog without an error.